When a TCP connection attempt fails, for example because the host is unreachable and the 5-second timeout expires, the newly created socket is never closed and leaks. Repeated failed connection attempts should not leave sockets open, and the original error should still reach the caller.

Right now the open path creates a new Socket in m_TcpClient and calls connect with a 5000 ms timeout. If that throws an IOException, the exception propagates and the socket object is left behind. The comment I'm adding reflects my understanding that close() skips a socket that never became open. That means a failed connect leaves a socket the normal cleanup never touches, which probably still holds a file descriptor. With retries against a dead host, that adds up.

The fix is to wrap only the connect call, close m_TcpClient on IOException, and rethrow the same exception, so callers still see the failure they expect. I am not touching the shared close() logic, because I don't want to change what it does for connections that never opened. I'll also check whether the stream setup that follows should be covered the same way. A test should point at an unreachable or refused address, assert that the IOException still propagates, and assert that the socket is closed afterwards.